The setup in TuWeiWordsActivity that reuses a fragment restored into the container, or else creates and attaches a new one, tests the same null condition twice. That makes it harder to read and maintain. I want one clear branch per case, with behaviour unchanged.

Right now onCreate looks up the fragment in R.id.tuwei_container. It adds either the restored one or a new TuWeiWordsFragment to mFragmentList through a ternary. Then it checks restored == null a second time to decide whether to run the add-and-show transaction on mFragmentList.get(0). It works, but the reader has to match two separate tests on the same value to see that the transaction only ever runs for a freshly created fragment.

I'll turn it into a single if/else. The restored branch only adds the existing fragment to the list. The else branch creates the new fragment, adds it, and commits the transaction that adds and shows index 0. I'm not reworking the transaction or the list itself. The outcome should be identical in both cases, so a test should pin down two things. A recreated activity keeps the restored fragment without adding a second one. A fresh start attaches and shows exactly one new fragment.